Choosing a pre-discount from the pre-discount panel at checkout does nothing today. Tapping a discount set in the list never reaches the settlement screen, so cashiers cannot apply a preset discount from it. The panel also fails to compile against the current DAO and adapter. It should build, and tapping an entry should tell the host screen which discount was chosen, so the settlement flow can apply that discount to the order.

Right now the view loads discount sets in `coroutine`, reading `discountSetDao().all` as a property. If the list is null or empty it shows the empty layout. Otherwise it fills the adapter and calls `setOnItemClickListener` with a `PreDiscountClickListener` built from the adapter, the view and the raw database list. The trouble is that `PreDiscountSelectListener` is an empty interface. The click listener gets `this`, but it has nothing to call on the view: there is no callback method, and the stored `preDiscountListener` has no getter. So a tap cannot be passed on to whoever registered through the setter. I'll give the interface `onDiscountSelected(discountNum: Int)` and add `getPreDiscountListener()`, so the click listener can read the registered callback and fire it. This seems better than passing the select listener straight into the click listener's constructor. Callers may register after `loadDiscountSets` has run, and asking the view at click time always picks up whichever listener is current. The return type stays nullable, so the click handler has to cope with no listener being set.

The click listener now lives in `app.settlement.filter`, so it needs an import. The DAO call becomes `getAll()` and the adapter method becomes `setItemClickListener`, which probably matches signatures changed elsewhere. I still need to check that class and the adapter. Every implementer of `PreDiscountSelectListener` must now override the new method. A test should check that tapping an item calls `onDiscountSelected` once with that item's discount number, and that a tap with no listener set does not crash.